CancelLoginHandler and its sibling fast-login handlers declare free type parameters and override an extension-style `inputState` method, so the framework can't see which event each one handles. Each handler should implement `ReduceHandler` for one concrete event, `GlobalState` and `ReduxAction`, so registrations are type-checked.

Right now CancelLoginHandler is declared as a generic class with its own unbound InputState, S and A parameters, passed straight through to ReduceHandler. Its body is an extension `FastLoginEvent.inputState(state: GlobalState)` that casts `this@inputState` to LegalCheckboxClicked and forwards `isAccepted` to `setAgreementAccepted`. Nothing ties the class to LegalCheckboxClicked except a comment about registration. I want the class to be non-generic and bind the supertype to `ReduceHandler<FastLoginEvent.LegalCheckboxClicked, GlobalState, ReduxAction>`, overriding `reduce(action, state)`. That needs the `redux.ReduxAction` import. I'm choosing this over keeping the generics and constraining them with bounds, because the framework's `reduce` signature is what the store should dispatch to.

The behaviour stays the same: the body still runs inside `with(store.middleware)` and passes the flag through unchanged. I'll leave the existing cast and comment as they are. They're now redundant but harmless.

The sibling handlers get the same treatment, each bound to a single event, and those that cast are bound to the event they already cast to. LoginCompletedHandler's call also switches to the named argument `userState` for `openPolicyScreen`, so that middleware signature needs a look. The store's registrations probably need updating to the new constructor form.

A test should dispatch LegalCheckboxClicked with both true and false and check that `setAgreementAccepted` receives the same value.